The camera screen reads and writes app settings through a preferences helper whose shape no longer matches what the rest of the app uses. Other screens, such as the launch activity, call it under different names and with different methods, and the rating timestamp is saved by a call that takes a value but no key. I want every screen to use one consistent settings API so the code compiles against a single helper. Stored behaviour must not change: the translate counter, the rating flags and the main-content flag must be read and written the same way.

Right now CameraFragment gets the helper through PreferenceHelper.from(...). It calls putBoolean and putInt, reads the raw store through a prefs property, and saves the rating time with putLong(SystemClock.elapsedRealtime()), which passes a value but no key. The launch activity goes through PreferenceHelper.get(...).setBoolean instead. So there are at least two names for getting the helper and two names for writing a boolean. The helper is being consolidated into one class: a getInstance factory, a sharedPreferences property built from the default shared preferences of the application context, put* writers, and a named setLastRatingTime that stores under "last_show". This fragment has to move to that surface, and the launch activity is being moved the same way.

I prefer a named method for the rating timestamp to a generic putLong(key, value). The call site then can't pick the wrong key, and the key lives in one place. I still need to check that whatever reads the last rating time reads "last_show". I can't confirm which key the keyless putLong wrote, and if it was different, an existing timestamp would stop being seen after an update. The comment about elapsedRealtime not surviving a reboot still holds, because the stored value is unchanged. getInstance builds a new object on each call, which should be cheap: it keeps only the SharedPreferences built from the application context, so no activity leaks, and the framework probably caches the default SharedPreferences.

The rest of the fragment keeps its behaviour. The counter still defaults to 1 when nothing is stored. The rating dialog still shows only when the activity isn't finishing and neither "is_action_rating_shown" nor "is_action_rating_done" is set. Other callers of from, get, prefs or setBoolean elsewhere in the project still need to be found and updated. A test should cover four things: the counter reads 1 on an empty store, saveTranslateCounter round-trips through counterKey, the rating-shown flag is set once, and a long lands under "last_show".